The messaging screens reach the same chat view-model events by different means: some call getter functions such as getChatRoomInfo() and getUserState(), others read differently named properties. Callers should read one consistent set of property names so the screens stay aligned and are easier to maintain.

Right now the contact picker activity collects three flows through getter calls: getChatRoomInfo(), getUserState() and getLiveUserState(). Each collector opens one screen (a chat room, a user page or a live room) and then finishes the activity. The bottom-sheet contactor uses the same getters. The messager bottom sheet and tab instead read userState and liveUserState as properties. I am settling every caller on chatRoomInfo, userInfoFlow and user2LiveFlow as properties. In the chat room activity, getUserPageFlow() becomes userPageFlow. The collectors' bodies and the finish-after-open behaviour stay the same. Only the way each flow is reached changes.

A shim that keeps the old getters as aliases would leave two names for each flow, which is the inconsistency I want gone. So I am updating every caller directly. The view models probably need to expose these properties, so that still needs a check. Some related renames ride along: the search and clear button binding ids, and the fragment factories becoming newInstance. A compile of the whole module catches any caller I miss. A test should confirm that a chat-room emission still launches the chat and finishes the picker.